The order-writing screen's behaviour is now spread across separate listener and adapter classes in the same package. Those classes reach into the activity for the receiver view, the wait hint text, the passenger button text, certificate type lists and the helpers that label passengers and certificates. The activity either keeps these private, gives them other names or shapes, or lacks them entirely, so the screen no longer builds. The activity should expose what its collaborators need, with the same behaviour as before, so that ordering and mailing work again.

The helper classes work against fields and methods of FlightOrderWriteActivity directly. The address dismiss listener and the mail option listener toggle waitHintText and mailHintText, and the dismiss listener inflates and reuses a receiverView. The contact list adapter calls activity.getPassengerTypeLabel(date, activity.flyDayCalendar) and activity.getCertTypeName("1") as instance methods. Today waitHintText sits in the private TextView group, there is no receiverView field, and both label helpers are private. Every one of those call sites fails to compile.

The fix is to widen access, not to add forwarding methods. I move waitHintText out of the private group and next to mailOptionText and mailHintText. I split contactPopupView out of the private View declaration so a collaborator can reach it. I drop private from getCertTypeName, getPassengerTypeLabel and showPriceChangeDialog. Package-private is enough because all callers live in the same package. The activity already exposes many fields that way (anchorView, itemView, mailOptionListView), so adding public getters would only add a second style.

A few pieces of state need to exist first. I add receiverView for the inflate-once address view, passengerButtonText bound to tv_ffof_addlinker in the init method, insuranceTextFlag for the "no insurance" hint, and certTypeNames and certTypeCodes. For the certificate arrays I add initFirstCerttype(names, codes). It keeps any array passed in and otherwise reads passenger_cert_type_conpatible and passenger_cert_type from resources. A caller that already holds the lists avoids a reload, and a null always falls back to the bundled arrays. I also add returnContactPop(popupView, anchor) so a collaborator can put a view back into contactPopup and slide it in again through showPopupBelowRight. That keeps the popup positioning logic inside the activity.

The price change dialog currently calls showDialog() on TwoButtonDialog. I am switching it to showCentered(), which probably matches how that dialog class is being reshaped alongside this work. I still need to confirm the method exists with that name and shows the dialog the same way.

Several names the collaborators use are not part of the activity edits I am planning here: selectedReceiver, sendReceiver, addressView with getAddressData() and clearSelection(), ticketContainer, receiverLayout, mailCharge, contactList and flyDayCalendar. I still need to check that each of these exists in the activity with a type and visibility that fit how it is used. If any is missing or private, the build stays broken no matter what I widen here. The dismiss listener clears ticketContainer before re-adding the reused receiverView, and that ordering matters because a view with a parent cannot be added again. I keep the helper semantics unchanged. A null or unlisted certType still gives an empty name, and getPassengerTypeLabel keeps its adult fallback and its age bands.

For tests, the first check is that the package compiles with the extracted classes. After that, the behaviour to cover is the following. Dismissing the address popup with no selection hides receiverLayout, mailHintText and waitHintText, sets the option text to "不需要", and sets mailCharge to 0. A second dismissal with an address reuses the same receiverView rather than inflating another. initFirstCerttype with nulls fills both arrays from resources, and with non-null arrays keeps them as they are. The contact adapter shows the same name suffix and the "label：number" certificate text as before. returnContactPop shows contactPopup with the view it was given, anchored through showPopupBelowRight.